Card matching picks the wrong neighbouring punches at the edges of the matched range. The "start" boundary is read from the day before the range instead of the day after, so matching near the end of the range can clash with or ignore the next day's card. Also, dispatched matching tasks don't record which dates they cover. Boundaries should be correct and each task should carry its date range.

Before matching, this service builds two boundary maps per person. workEndMap comes from CardMatchHelper.getWorkEffectivePoints(false, …) for the date of shiftStart, the day before the range, and limits how early a punch may be taken. workStartMap should bound the other side: the earliest effective point on the day after the range. But today it is also queried with shiftStart's date, so it looks at the wrong day entirely. I'll pass shiftEnd's date instead. The helper has a matching problem. For isWorkStart it takes the last multi-card entry with a UTC point, and otherwise the first, which is backwards. I'll swap that so a start boundary uses the first entry and an end boundary uses the last. CardMatchServiceImpl has the same shiftStart call, so it needs the same fix.

Separately, the task dispatch sends only number and name. I'll add startDate and endDate, formatted with WTCDateUtils.date2Str as "yyyy-MM-dd HH:mm:ss". CardMatchPlugin builds the same request, so it needs the same params. A test should match day D with effective multi-card points on D-1 and D+1 and check that punches on D respect both bounds. The D+1 case should check that only its first point is used.